The code that joins a printer's Wi-Fi hotspot from a QR code relies on helpers with unclear names: one checks strings, one logs, and the current-network lookup is borrowed from the discovery package. That makes the connect flow hard to read and ties it to code outside its own area. The flow should read plainly and get the phone's current SSID from its own Wi-Fi area, without quotes. Behaviour must stay the same: already being on the hotspot's network succeeds at once, and any other case asks to join and reports the result.

Today `WifiConnectUtil` decides whether to reconnect by calling `u_2.a(ssid)`, which is probably an empty check, and by comparing against `WifiUtil.getCurrentSsid(activity)` from `app.discovery`. Its status logging goes through `m_2.i`. What those two helpers do is unclear from their names, and the SSID lookup lives in another package. The rest of the flow, such as picking the security type by substring, disabling the current configuration and retrying `enableNetwork`, does not need to change.

I am replacing the unclear helpers with the blankj `StringUtils.isEmpty` and `LogUtils.d`, which the project already uses from that library. For the SSID I am adding a small `WifiUtil` object in the `wifi` package with `getSsid`. It returns the connection's SSID without quotes, and "" when there is no connection info or the SSID is `WifiManager.UNKNOWN_SSID`. That "" matters: the empty check on the QR's `ssid` comes first, so an empty QR SSID still takes the connect path and is never treated as already connected. Since the new object sits in the same package as this class, the old import goes away. Both call sites, the early-success check and the loop that disconnects the current network, switch to `getSsid`. `ConnectCallback` needs to exist in the `callback` package as a plain interface with `onSuccess` and `onFailure`.

A Robolectric test should cover both outcomes. First, with the shadow connection info set to the hotspot's SSID, a WPA QR string should produce one immediate success. Second, on a different network exactly one network callback should be registered. Firing `onUnavailable` should report "Could not connect to the printer hotspot", and a later `onAvailable` should report success.